Several places in the quarry mod's code use bare magic numbers that need comments to be understood. Examples are the NBT list type id 10 used when loading pending clear positions, and similar literals elsewhere. Replace them with self-describing named values so the loading code reads clearly and can't silently drift from the meaning it relies on.

When CoalQuarryDiggerBlockEntity loads its saved state, it reads "PendingClearPositions" with tag.getList and the literal 10. A comment has to explain that 10 means compound tags. getList only returns entries of the requested type, so a wrong id would quietly give an empty list and drop every pending position. The readable fix is Minecraft's own Tag.TAG_COMPOUND constant, which means importing net.minecraft.nbt.Tag. Defining a local constant would just duplicate a name the game already provides.

Once the constant is there, the comment only needs to keep the note that entries which fail to parse through NbtUtils.readBlockPos are skipped. Behaviour does not change, because the constant has the same value. A save/load round-trip test should still check that stored positions come back intact and that a malformed entry is ignored. The same cleanup applies elsewhere: Tag.TAG_STRING in the computer's OutputBuffer, hex literals for colors and light levels, and named values for GUI dimensions.